The device settings snapshot read on DevicePolicyReader takes parameters (feature id, platforms hash) that don't match how callers identify stored settings. Callers need to read stored device settings by endpoint setting, stamped with the policy id, company id and revision they are building a snapshot for.

Right now readSettingsSnapshot takes a String policyId, a ByteString revision, a ByteString policyFeatureId, a long platformsHash and the platform set. Its doc describes narrowing by feature id and platforms hash. That is the wrong shape for what callers want. They hold an endpoint setting id and need its stored settings returned as PolicyUpdate objects stamped with a policy id, company id and revision. So I am reworking the signature to take endpointSettingId as a String, policyId and companyId as ByteString, revision as a long, and the Set of FeatureWithPlatform. I am dropping the feature id and hash instead of keeping them as extra filters, because the feature/platform set already carries the narrowing.

I will document that an empty featureWithPlatform set reads nothing. Every implementation and caller of this interface has to be updated to match, and I still need to find them. Tests should check that the returned updates carry the given policy id, company id and revision, and that an empty set yields an empty list.